The onboarding screen doesn't work against the real AndroidX library. Its pager adapter and page-change callbacks use short, unclear names (a, b, c, and a base class m) that match nothing in the ViewPager or fragment-pager API. The overrides don't line up and the class won't build. The onboarding flow should show the three tutorial pages plus the lobby. Swiping should stop once the lobby page is reached.

OnBoardActivity acts as the page-change listener for its pager and holds a private adapter holding BaseFragment pages. The callbacks are named a(int) and b(int), and the adapter extends an imported androidx.fragment.app.m, overriding c(int) and a(). The activity registers itself with viewPager.a(this) and computes lastPageIndex from pagerAdapter.a(). None of these names match the AndroidX API, so the @Override annotations point at nothing. I'll map each one by its signature and role. The state callback becomes onPageScrollStateChanged, and the one that disables swiping becomes onPageSelected. The base class is FragmentPagerAdapter, with getItem and getCount. Registration goes through addOnPageChangeListener. I considered keeping the short names as thin forwarding helpers, but that only keeps the confusion alive. The surrounding code, such as BaseActivity, already uses real framework names.

The behaviour must stay the same. onPageSelected disables swiping when the position is greater than or equal to lastPageIndex, and the offscreen page limit stays at 4. lastPageIndex has to be read after the adapter has filled its list. Otherwise getCount() could be zero and give -1, which would lock swiping on the first page. A test should check two things: swiping stays enabled on the tutorial pages and turns off on the lobby page, and lastPageIndex equals getCount() minus one. I still need to check that the custom pager type inherits addOnPageChangeListener.